Screen tests that save files through FileProvider interfere with each other. FileProvider keeps each authority's roots in a static cache across tests, so a later test can resolve paths against an earlier test's temporary folder. Every test needs to start clean so results don't depend on test order.

Screens.open is the shared entry point every screen test uses to reach a screen from Home. FileProvider caches its path roots per authority in a static field, sCache. Robolectric gives each test its own folders, but the static cache persists, so a test that runs after another save test can probably resolve paths against roots that no longer belong to it. The natural place to fix this is inside open: clear sCache through reflection before Home launches, so every caller gets a clean cache without any per-test setup. The cost is that reflection adds a checked exception. Adding try/catch inside open would hide a renamed field, so I'd rather declare throws Exception on open and let it propagate.

That checked exception spreads to every caller. In this file, withText needs throws Exception, and so do the tests that call it, such as typedTextAndEachDialogPickReachThePreview and saveNeedsTextAndARecordedAnimation. PhotoGifTest and the new SpecialTextGifTest need the same treatment. The test behavior itself doesn't change. What the tests should pin down is that save paths come out the same no matter which test ran first.